Several Robolectric UI tests launch MainActivity without ever closing it. When a test fails partway through, its activity screen stays open, and this can interfere with later tests or make failures confusing. Every activity a test opens should be closed when the test ends, whether it passes or fails.

In OnboardingTest, both tests call ActivityScenario.launch(MainActivity::class.java) directly. The first keeps the scenario in a variable and the second throws it away. Neither test closes the scenario in a way that survives a failed assertion, so a failure leaves the activity running. StartTest, MentionPickerTest and AppJobsTest launch the activity the same way, and AppJobsTest does it inside its launchAs helper and in several tests that later call recreate. Adding try/finally to every call site would be noisy and easy to forget. I'd rather have one JUnit rule in the shared test helpers, next to TestBackend. It extends ExternalResource, records each scenario it launches, and closes all of them in after(), which JUnit runs whether the test passes or fails. It must return the ActivityScenario so that callers can still use onActivity and recreate.

In this file I add the rule as a second @get:Rule next to the compose rule and replace both launch calls with it. The ActivityScenario import is no longer needed here and goes away. Existing assertions don't change. A rough check is to force a test to fail and confirm that the next test still starts cleanly on the onboarding screen.